Every catch block across the app logs through `LogUtil.g(TAG, message)` or `LogUtil.g(TAG, message, throwable)`. The one-letter name says nothing about what the call does. Anyone reading an error handler in an activity, a view, a utility or the application class has to open the logging helper to learn that `g` just records a message. We want the logging entry point to have a self-explanatory name, and we want every call site in the project to use it consistently. Log output and error handling should behave exactly as before.

Right now each error handler in this activity calls `LogUtil.g`. Some pass a tag, a message and the exception, as in the `onError` callbacks that prefix "服务端错误：". Others, such as the cleanup around `trainLessonAdapter.clearEx()` and the click handler, pass only the tag and `e.getMessage()`. The three-argument shape also appears in many other classes: `MainActivity`, `HWApplication`, `FragmentUtils`, `BannerPager`, `WXPayEntryActivity` and more. The problem is only naming. `g` is unclear at every call site and makes the error paths harder to read.

I am renaming the method to `log`, with the same two-argument and three-argument forms. I am not adding a new method next to `g` and leaving the old calls in place. That would leave two names for one behaviour and invite mixed use. A plain rename keeps the signatures identical, so every call changes only its method name. The arguments stay untouched, including the cases where the throwable is omitted. I am not trying to make the logging uniform by adding the missing exception arguments, because that would change what gets logged, and this task is only about naming.

Beyond this activity, the rename has to reach every caller in the project, and `LogUtil` itself has to be updated. Any leftover `g` call becomes a compile error once the old name is gone, so the compiler finds every place I missed. I should still check whether anything reaches the method by reflection or through library or ProGuard keep rules. That seems unlikely for a static logging helper, but it needs a look. Within the catch blocks the follow-up actions stay as they are: `DialogUtils.alert(activity, "报名出错")` after the exception, and the "报名失败" alerts.

For testing, the key point is that the project builds with no remaining references to `g`. A small unit test on `LogUtil` could pin down that `log` with and without a throwable still produces the same output as before. A null message from `e.getMessage()` is the edge case to cover, since many of these handlers can pass one.